DialogAction is the zero-argument callback for the delete-confirm dialog, the MainFragment storage prompt and the HowTrialWorkActivity back action. It is written against unclear types and helpers (sj.a_2, fj.n_2, tj.k_2) and a method named b(), so it is hard to read and does not clearly show that it is an ordinary Kotlin callback. The class should present itself as the standard Kotlin no-argument function, return Kotlin's Unit, and use the standard Kotlin null checks. Each branch should keep doing exactly what it does today, in step with the sibling callback classes.

DialogAction switches on type. Type 0 casts target to DeleteConfirmDialog, null-checks it and dismisses it. Type 1 casts target to MainFragment and, inside a try that catches Exception, launches an intent through resultLauncher. If resultLauncher is null, it reports an uninitialized property and then runs throw null. The default branch casts target to HowTrialWorkActivity and calls onBackPressed. Every branch returns one shared unit value. All of this runs through sj.a_2.b(), fj.n_2.a and the tj.k_2 helpers, whose names say nothing about their role.

I want the class to implement kotlin.jvm.functions.Function0 with invoke(). Unit should come from kotlin.Unit.INSTANCE, and the checks should be Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could keep the unclear interface and add an adapter around it, but ActionHandler, PageDeleteAction and ClickHandler are moving to the real Function0 and Function1 in the same way. Doing this class the same way keeps the callbacks consistent and lets Kotlin callers take it directly. Anything that calls b() on this class still needs a look, because it has to call invoke() instead.

The behaviour must not change. The uninitialized-property helper throws on its own, so throw null stays unreachable. The surrounding catch still handles that case as it does now. A null target passes the casts and then fails in checkNotNullParameter, as the old check probably did. A test should confirm that each type returns Unit.INSTANCE, that type 0 dismisses the dialog, that the default type calls onBackPressed, and that type 1 with no resultLauncher returns normally without launching anything.